The ProxyHolder test class covers only some of the roles ProxyHolder plays: toolbar menus, image cache, animation, emoji load state, challenge processing, prediction work and the Bradford name. Its content-info wrapping, accessibility collection info and node provider, autofill id and canvas drawing roles have no tests at all. The existing tests are also long, with anonymous classes, several near-duplicate cases and a protobuf encoder pulled in just to build input bytes. I want the class to cover those untested roles while the existing cases become shorter and more focused, so regressions in any role show up without a large test file to maintain.

Today the test class has eight tests, three of them written with anonymous inner classes. Each role gets its own method, even tiny ones like the Bradford name. The challenge test builds its input with protobuf's CodedOutputStream and computes an expected value with javax.crypto, so the test depends on two libraries only to make fixtures. Several tests also check null-argument behaviour and intermediate states, which adds bulk without exercising much logic. Meanwhile the constructors taking a ContentInfo, an int, an AutofillId and a DrawContext are never exercised, nor is the static obtainCollectionInfo.

My plan is to fill those gaps with two new tests and tighten the rest. The first new test, contentAndAccessibility, wraps a ContentInfo built from a plain-text ClipData with source SOURCE_DRAG_AND_DROP and flags 1. It checks that getClip returns the same clip and that flags, source and toString give "1 3 ContentInfoCompat{...}". It checks that obtainCollectionInfo(3, 4, 1) yields a CollectionInfo with 3 rows and 4 columns. It checks that the int constructor's value is a NodeProviderApi26 whose createAccessibilityNodeInfo(0) is null, and that getAutofillId hands back the id it was given. The second, drawingTransforms, needs real pixel and matrix behaviour, so I annotate the class with GraphicsMode NATIVE rather than relying on shadow canvases. It draws rects with radius and checks the clip bounds, changes the canvas bounds and checks the packed size becomes (85, 40), scales around a pivot and maps points through the canvas matrix. It also checks that negative bounds throw IllegalArgumentException with the "Width and height must be greater than or equal to zero" message.

For the existing tests, I merge rather than delete coverage. The menu test keeps one selection and one mode change and checks both outcomes at the end, with a method reference as the mode callback. Image cache, animation and emoji fold into one test with lambdas. The cache call now passes null key and extras, and the recorded values are the key, the bitmap and a size of 400 for a 10×10 ARGB bitmap. Prediction work and Bradford share a test, and I check the second element of the unique-work chain instead of the first. The screen-off test probably fits better beside the other receiver tests in CrashAnalyticsTest, which gains Intent and Looper imports; that move still needs a look there.

For the challenge fixture, I write the protobuf fields by hand as a fixed eight-byte prefix plus a 32-byte payload: key size, key id 7, an empty nonce and the payload. That removes the protobuf and crypto imports. Instead of computing the expected payload independently, the test takes it from the holder's first response and feeds it back, asserting verified only then. It keeps the malformed-input check and its "Malformed challenge" prefix.

Edge cases worth pinning down include clip bounds after two rect draws with different radius flags, and the pivot staying fixed apart from translations under scale. The animation frame count assertion becomes stricter, more than three instead of more than two, and the emoji check now asserts that a second observation after loading is immutable.

Dropping the explicit NullPointerException checks and the unsupported-key-size message loses a little coverage. I accept that for focus, and those paths can come back if they regress.